The screen runner and the tests can only click text inside the latest Robolectric dialog. Popups and other windows over the activity cannot be clicked or printed. A text should be clickable in whatever window is on top, and all windows over the screen should be listed, so flows such as the partner tab's share button can be driven and checked.

Today Screens offers dialogTexts, which reads only ShadowDialog.getLatestDialog. The runner's "dialog" action walks that dialog's decor view to click a text. Anything shown as a PopupWindow, or any second window, is out of reach. Robolectric tracks dialogs through ShadowDialog, but every window is really added through WindowManagerGlobal. Its getWindowViews gives the root view of each window, bottom first. I reach it by reflection and keep the roots that are shown. That way one helper covers the activity, dialogs and popups alike.

For tap I search the windows from the top down, and within each view I search children last to first. The visually topmost match wins, and hidden views are skipped. It returns false when nothing matches. The runner swaps "dialog:" for "tap:" and drops its own clickText. It also prints each window other than the activity's decor. A test should tap the share button on the partner tab and see the invite code in the dialog that opens.